The local file path field on product info objects has an awkward, theme-specific name: mLocalThemePath. Yet it holds the local path for fonts, wallpapers, ringtones and unlocks too. It should carry a clear, type-neutral name wherever it is read, so that callers are less likely to misread what it holds.

In the detail activity, the system-resource check reads productInfo.mLocalThemePath in two branches. For appType 0 it passes the value to ThemeResourceUtils.isSystemTheme, and for appType 1 to ApplyHelper.isSystemResource. The same field feeds RingSetUtil.setRing, ApplyHelper.isPersonalPath and the "Defult_Theme" comparisons elsewhere. That is a file path used across resource types, so the "Theme" prefix misleads. I am renaming the field to localPath on the info class rather than adding an accessor or an alias. An alias would leave two names for one value, and the old one would keep spreading.

This is a pure rename, so the behaviour of every branch has to stay the same. That includes the isSystemRes cascade, the last-wins matching loop over infoList, and the "Defult_Theme" literal, which stays misspelled because stored values depend on it. Every other reader still needs updating. I will need to check serialization, database column mapping, Parcelable or JSON keys, and any reflection that uses the old field name, and keep the persisted key unchanged. A test should confirm that a product whose path is "Defult_Theme" is still recognised as the default theme.